The test Javadoc comments label themselves by internal "Job" and "Issue" numbers ("Jobs 4, 5 and 6", "Job 5: …", "Issue 3's screens"). Those numbers mean nothing to someone reading the tests without the old tracking list, and they go stale as work is renumbered or closed. The comments should describe what each test class and test method covers in plain words, so the suite explains itself without outside context.

In IpDialogTest the class comment reads "Jobs 4, 5 and 6 (interval and voice-compat switch; the mode buttons are in ScreensTest)", and each test method's comment opens with "Job 4:", "Job 5:" or "Job 6:" before saying what it checks. The description after the prefix is already accurate: picking a found IP stores centerIp, restarts DataService and closes the dialog; manual input is validated and stored; the interval rebuilds the page timers and the voice-compat switch is saved. So for the methods I only drop the prefix and capitalise the first word. The class comment needs rewriting, because with the job numbers gone it lists only the interval and the switch. It should name what the class covers: found rows, manual entry, the interval and the voice-compat switch. The pointer to ScreensTest for the mode buttons stays.

The same labels appear in the other test classes (ScreensTest, the voice playback test, LogExportUploadTest, CenterConnectTest), so I apply the same rule there: remove the number and leave the behaviour description. Where a comment says "issue 3's screens" or "job 6's mode buttons", I write "every screen" and "the mode buttons". This touches only comments, so no test behaviour changes. Running the suite should still pass and is enough to confirm nothing else was edited by mistake.